The top banner widgets spell "search" as "Sreach" in their field and listener names: the search box layout, the edit text, the image button and the click listener. The same kind of typo shows up in a few other spots in the codebase. These names are hard to read and hard to grep for, and they invite new code to copy the mistake. The identifiers should be spelled correctly. Behaviour must stay exactly the same, and layout resource IDs must not be renamed, since the XML and other references still depend on them.

In TopBannerCommon, the fields llSreachBox, edtSreachBox and imgSreachBox, and the listener imgSreachBoxClick, are all private or package-level members. They are used only in showSearchBox, in the view lookups after inflating top_banner_item, and inside the click handler. That handler reads the edit text's raw string and passes it to onClick.onClickView unchanged, including an empty string. So the fix is a plain identifier rename to llSearchBox, edtSearchBox, imgSearchBox and imgSearchBoxClick. No logic moves.

I am tempted to fix the resource IDs too: ll_sreach_box, edt_sreach_box and img_sreach_box carry the same misspelling. I'm leaving them alone. Renaming them means editing the layout XML, and probably other layouts share them, since TopBanner looks up the same IDs in log_item. That is a wider change with more risk than a local rename. The findViewById calls keep the old R.id names. The imgSearchBoxClick field is package-visible, so anything else in the package that refers to imgSreachBoxClick would break. I'll search the project for the old name before renaming.

I'm doing the same sweep elsewhere. In TopBanner, the same four names get renamed, and its handler still shows a toast and throws away the search key, which I'm not touching. ChoiceCarNumberDistrict's button and listener become btnChoiceCarNumberDistrict and btnChoiceCarNumberDistrictClick, again keeping the misspelled resource ID. HttpUtil.get gets strTotalURL. LoadDataTask and LoadDataTaskProgress switch their type parameter from T3 to T. No test is really needed beyond a clean compile. If anything, a quick check that tapping the search button still delivers the raw text, including empty, to the onClick callback would confirm that nothing moved.